Event tracking on learning and word screens still goes through the old com.zenritec.recite.statistics.StatisticsAgent. Its calls are inconsistent: trackEvent, onEvent, trackEventWithParams. We want these views and screens on the shared analytics helper in app.analytics, so event reporting has one consistent entry point.

In SimpleDerivativeView, the onWordClick callback logs "learnpage_wordwindow_show" through StatisticsAgent.trackEvent before learnManager.showWordWindow opens the word window. The same migration is going on in fragments, dialogs and view models that use StatisticsAgent.onEvent, trackEvent or trackEventWithParams. Each call site moves to TrackingHelper in app.analytics. Plain events and events with key/value params both use TrackingHelper.trackEvent. The one place that passes a prebuilt HashMap, ListenScopeDialog, goes to uploadEventWithParams instead.

Here the change is just the import swap and one call. The event name stays the same, and the tracking still happens before the window is shown, so ordering doesn't move. I should check that TrackingHelper.trackEvent takes a single String argument from Kotlin with no extra parameters. Other classes outside this set probably still import StatisticsAgent and need a search. A test should confirm that a word click still reports "learnpage_wordwindow_show" once per click, with the same name as before.